When the app is opened from a link or a push notification while nobody is logged in, the variable-update step still tries to sync a user that does not exist. Instead, a logged-out start should simply land on the first screen.

Right now UpdateVariablesHandler.handle goes straight to loading the splash layout (R.raw.splash) as a loader screen and then syncs variables for the current user. That path assumes a user is present. A cold start from a link or a tapped push can reach this handler while logged out, and then there is nothing to sync against. The fix is a guard at the top of handle. If Users.isLoggedin() is false, or the current user has no objectId yet, it runs Requests.FIRST_SCREEN and returns before any loader is shown. The objectId check probably matters because a user object can exist locally before it has been saved.

I prefer an early return here to pushing the check down into the server sync. That way the splash never flashes and no sync request is made at all. A test should start the app from a push's content intent or a link while logged out, and check that the back stack settles on the first-screen request rather than hanging on a loader.